When someone picks a model on the AddGoods screen and moves on to create the goods, the create-goods screen opens without the choice. The category, brand and model they just picked are not filled in, so they have to choose them all again. The create screen should accept the category and the picked model (with its brand and series) from AddGoods and open with them already selected. That way the step before is not wasted.

CreateGoodsActivity gets its inputs through ARouter @Autowired fields, otherParams among them, and builds its view model in createMainViewModel using brandData, a FilterCategoryData. Nothing carries a plain category id or a chosen ProductSkuData in, so whatever AddGoods resolved is lost on the way. I'll add two autowired fields: categoryId as a String and skuData as a ProductSkuData. The generated injector has to read categoryId with getStringExtra and parse skuData through the SerializationService, as it already does for otherParams. The caller probably passes them under those exact keys, but I still need to check that.

The view model is built in createMainViewModel. If no brandData came in but a categoryId did, I'll make a FilterCategoryData from the id at that point, so the view model is scoped to the right category. An explicit brandData still wins. In initView, after the sku-confirm event registration, I'll put skuData into mainViewModel.skuData and set brandCheckData from its brandName and brandId. Setting the LiveData values directly lets the existing observers fill the UI, and the model counts as chosen for the save check. One edge case: if brandName or brandId is null, toString() gives the text "null". That needs a look. A Robolectric test should launch the screen with both extras and assert the brand and model text are shown. It should also tap save and check that saving goes ahead without the "model required" block.